Three small problems on the work screen. The unread-notification badge does not reappear when new unread messages arrive after the count has dropped to zero. The exclusive doctor-assistant page gets the user's name and phone number pasted raw into its address, so names with spaces, Chinese characters or symbols arrive garbled. And the banner can stay invisible even when banner items are available. All three should behave correctly.

In the `unreadCount` observer, a positive count builds the `QBadgeView` only when `notifyBadge` is null, and the builder chain ends with `.a("")`. A later positive count does nothing. A null or zero count calls `B(0)` on the existing badge. The short method names are unclear, but `B(0)` probably clears or hides the badge and `a("")` probably shows it as an empty dot. So once the count hits zero, nothing restores the badge. I will call `notifyBadge.a("")` on every positive count, outside the null check. That covers both first creation and every later arrival, and I will not rebuild the view. I will update the comment to match.

For `rl_contact_doctor`, `name` and `phone` are joined straight into the query string, so reserved or non-ASCII characters break the parameters. I will wrap each in `Uri.encode`. The userId stays as it is, because it is appended right after `doctorAssistantUrl` and is probably numeric. A null name would still become the literal "null" rather than an empty value, which seems acceptable. `Uri` may need an import. In `showBanner`, nothing sets the banner visible when the list is non-empty. It is probably hidden somewhere else, so I will set `View.VISIBLE` at the start of the non-empty branch. Tests should check three things: the badge shows again after a positive, zero, positive sequence; the name and phone are encoded in the URL; and the banner is visible once data loads.